The error popup binding exposes its message text and settings button under generic names, `label` and `container`, which say nothing about what the views are. The fields and constructor parameters should be named for their roles, the message text and the go-to-settings button, so calling code reads clearly.

Right now `ErrorPopupBinding` keeps a `ConstraintLayout` root, a `TextView` called `label` and a `LinearLayout` called `container`. The constructor only assigns them. The names are generic and fit any popup. They also make `container` look like a layout wrapper, when it is really the clickable go-to-settings row. I'm renaming them to `tvContent` and `vGoSetting`, which follow the prefix style the other bindings are moving to. The class comment gets updated to describe the message text and settings button. I'm renaming only and keeping the types and parameter order. Callers that build this binding positionally therefore stay correct.

Every reader of `label` or `container` on this binding has to switch to the new names. That is probably the error-popup code that sets the message and wires the settings click, and it still needs a look. A quick check should confirm that the text lands in `tvContent` and the click handler is on `vGoSetting`.